Trip and segment rows show ride length by faking a future date and formatting the "time until" it, and the existing duration formatter in DateTimeUtils is an unfinished stub that returns null. Ride lengths should be formatted directly from a millisecond duration, in the same style as until-strings.

Right now getUntilString(Date end, int filter) takes end minus the current time, turns it into seconds, drops the sign and formats days, hours, minutes and seconds. BartTripRow and SegmentRow work out a ride length in milliseconds, then wrap it as new Date(System.currentTimeMillis() + duration) and pass it to getUntilString. That round trip reads the clock twice, so the result can be a few milliseconds short and may lose a second after the division. It also hides what the rows mean. The existing getDurationString(long millis) only computes seconds and returns null, so nobody can use it.

Rather than fill in a second copy of the formatting, I'll move the body of getUntilString into getDurationString(long millis, int filter). getUntilString then just passes end.getTime() - System.currentTimeMillis() to it, so its output stays the same. The old one-argument stub goes away. Both rows switch to getDurationString(duration, 0). I still need to check that filter 0 gives the same output the rows got before. Negative durations still format like positive ones because of Math.abs. A test should check that 2,700,000 ms formats as 45 minutes and that getUntilString gives the same text as before.